Some sales-target screens hang when the server answers a request successfully but with an empty body. For the target-type list, save and edit-details calls, nothing reaches the observers in that case, so the UI never learns the call finished. Callers need a failure result whenever no usable body arrives.

In the repository's three Retrofit callbacks (the one returning CommonListDTO<SalesTargetTypeDto>, the one returning a String, and the one returning EditSalesTargetWrapperDto), onResponse branches only on response.isSuccessful. Inside that branch it posts Pair(true, body) only if the body is non-null. A successful response with no body, such as an empty 2xx reply, therefore posts nothing, and the existing comment says so outright. A loader or a result observer waiting on that LiveData gets no value and stays stuck. The else branch already handles failures, so the null-body case belongs there.

The smallest fix is to widen each outer condition to isSuccessful && body() != null. A successful response with a null body then falls through to the existing else branch, and I don't need a separate null path that would duplicate the placeholder construction. That leaves the inner null check redundant but harmless. I'll keep it to limit churn, and I'll update the comment in the first callback to describe the new behaviour. I should check whether the else branch reads errorBody() or other response fields that assume a real HTTP error, because they may be absent for a 2xx response. A test should feed each callback a successful response with a null body and assert that observers receive the false placeholder. It should also confirm that a normal body still posts true.